In the play queue, if I remove a song with its menu and then tap that same row before the list has finished redrawing, the app reacts to the stale row. It should ignore that tap so the current song keeps playing and the queue stays consistent.

Removing a queue entry through the row menu takes the song out of currentPlaylist, but the row view stays on screen until the RecyclerView lays out again. A click on it in that window probably still goes through a position captured at bind time, or one that now points at a different entry or past the end. That can start the wrong song or fail. The safer fix is for the queue row's click handler to ask the holder for its current adapter position when the tap lands. If it gets RecyclerView.NO_POSITION, or an index no longer inside the playlist, it does nothing. Checking the current position this way is better than guessing whether the row is still valid from a remembered index. The same guard probably belongs on the row's menu button, and that still needs a look.

For the test, I will keep a reference to the third row, open its menu, and run remove_from_queue through ShadowPopupMenu. Then I tap that same row at once, before idling, and idle afterwards. It should check that the removed song is gone from currentPlaylist and that tracker.videoId is still the current song, "rS6yPk1ZdEf". The later steps, playing from the playlist and checking that the size is one smaller, have to keep passing.